In the blocked-apps loading loop, the loop variable is called `packageName`, yet it holds a whole app entry. The code then reads `packageName.packageName`, which is confusing and easy to misread. The variable should have a name that matches what it holds, with no change in behaviour.

In BlockedAppsActivity, the loop walks the entries stored in the profile's JSON. For each one it looks up the application info and fills in `appName` from the label and `appIcon` from the package manager. It then adds the entry to `allApps`. Entries whose package throws NameNotFoundException are skipped. The loop variable is named `packageName`, but it is an app object with its own `packageName` field. Every access therefore reads as `packageName.packageName`, and a reader could mistake it for the activity's own `packageName` property. I'll rename it to `app`. It is purely a naming cleanup: the same calls, the same order, the same catch.

The same kind of cleanup is going into other activities, where `iPackAvailable`, `isPinned`, `database` and `notification` become clearer names. I'm keeping this one consistent with those. I also need to check that `app` doesn't shadow anything in scope here. No test change is needed. A check that uninstalled packages are still dropped from `allApps` would pin the behaviour.